In MainMenu, the three pointer handlers (pointerDragged, pointerPressed, pointerReleased) take their coordinates as parameters named i and j. Those names hide that the values are screen x and y positions. They should read as coordinates, with no change in behavior.

Right now each of MainMenu's three pointer callbacks takes (int i, int j). Each passes the pair unchanged to leftPanel and rightPanel: updateHover for drags, and pointerPressed or pointerReleased for the other two. The names i and j look like loop indices, so anyone reading the file has to work out that they are pointer coordinates. The fix is to rename them x and y in all three methods and in the forwarding calls.

I'm only renaming locals. The override signatures keep the same types and order, so Widget and any callers are unaffected. I'll keep the forwarding order exactly the same, x first then y, because swapping them by mistake would silently mirror hit-testing. No test is needed beyond a compile check. If I wanted extra certainty, a small check that a press lands on the same panel item as before would confirm the argument order is intact.